The order report prints family and section totals only at the very end of the query. Sections that end in the middle of the listing therefore get no totals. Separately, one row with no amount blanks the whole running total. Each section should show its own totals, and rows with missing amounts should simply be left out of the sum.

Right now the section-closing block checks only `!query.hasNext()`. It calls `printFamilyTotal` and `printSectionTotal` once, after the last row. When the next row belongs to a different section, nothing is printed, so every section except the final one silently loses its totals. I want the block to also fire when `rprefix` differs from `owner.rowPrefix(query)` for the upcoming row. A page break in the middle of a section still does not match either condition, so its running totals still carry over to the next page. I should confirm that `rowPrefix` only inspects the next row and does not move the query forward. I should also check that the totals are reset after they are printed, so one section's sums don't leak into the next.

`addAmounts` returns `value` whenever either argument is null. A null value therefore wipes out the accumulated total, and a later value restarts it from zero. The fix is to skip null values and keep a null total until the first real amount arrives. A test should cover two consecutive sections that each print their own totals, a section split across pages, and a null amount in the middle of a section.